Toast calls in ExperimentFragment pass a bare 0 as the duration. This happens in the login prompt, the follow and unfollow success messages, the "cannot follow your own experiment" message and the failure messages. The same habit runs through several other list fragments and the subscribe activity. A reader has to know that 0 means the short duration, and lint flags the literal. The calls should say which duration they mean, in the framework's own terms, so the intent reads clearly. What each toast shows and when it appears must not change.

In ExperimentFragment every feedback message goes through ToastUtils.showToast(mContex, text, 0). That covers the login check in the button's click handler, where Shopnc.isHaveKey gates favLab, and the success and failure callbacks of resourceApi.cancelFav. It also covers the favourite callback, which branches on code "200" versus "403". The trailing 0 is the duration argument. It only means "short" because it happens to equal the framework's constant. Nothing is broken at runtime, but the magic number hides intent, and lint flags a raw int where a duration constant is expected.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed now. Because LENGTH_SHORT is 0, behaviour is identical. No message text, branch or side effect moves. The button text updates, handler.sendEmptyMessage(GET_FAV_STATE) and the isFav flips all stay as they are. I could instead give ToastUtils an overload without a duration, or make it default to short. But the other call sites in this change all keep the three-argument form, and DeviceListFragment calls Toast.makeText directly, so the smallest consistent step is naming the constant at each call. That keeps ToastUtils's signature untouched, and it probably still forwards the int straight to Toast.

This file needs an import of android.widget.Toast. So do LabListFragment, ServiceListFragment and SubscribeActivity, which make the same substitution. DeviceListFragment already uses Toast, so it needs no new import. Its makeText calls and ToastUtils calls both switch to the constant. I should grep for any remaining showToast(..., 0) or makeText(..., 0) so none are missed. I should also check that no call site meant LENGTH_LONG and only used 0 by mistake. I won't change durations here, though.

There is no logic to test beyond compiling. A lint pass should show the wrong-constant or magic-number warning gone for these calls. A quick manual check should confirm each toast still appears briefly with the same text: on the not-logged-in tap, on follow success, on the 403 case, and on network failure.